With the font boost setting at zero, text in the card list rows and elsewhere still comes out larger than the layout defines on any screen whose density is not 1. Rows, tiles and card text should keep their layout size plus only the chosen boost, whatever the screen density.

In the card list adapter, each new row reads the current size of the name and description TextViews with getTextSize, adds ConfigCore's fontBoost, and writes the result back with the one-argument setTextSize. The cause is a unit mismatch. getTextSize returns pixels, but the one-argument setter treats its value as scaled pixels. So Android scales the value by density a second time, and on a high-density screen the text grows even when the boost is zero. Converting pixels back to sp by dividing by scaledDensity would also work, but it adds arithmetic at every call site. Passing the pixel unit explicitly to setTextSize matches what getTextSize returns and is the smaller fix. One side effect needs a look: fontBoost will now be added as raw pixels, where before it was scaled too.

The same read-then-set pattern appears in SpreadAdapter, RefRootAdaptor, ReadingAdapter, InfoView, the TarotActivity launcher tiles and CardView, so all of them need the same fix. The existing inflate-once behaviour must stay, so recycled rows do not grow again. A Robolectric test should run at a density other than 1 with the boost at zero. It should check that a tile, a spread row, a reading cell, a reference row, a card row and a card view each keep their layout text size.